Our activities and the record view write their debug logs through an odd helper, k_2.g, that lives in a com.google.gson.internal package. That is not a supported logging entry point. Debug output should go through the project's own logger so the app no longer depends on that internal call.

In ExamRecordCallback the only log call happens when examResultItem.wordList is empty. It reports that no pronunciation data arrived and that default data is used, and it goes through k_2.g. The name is unclear, and it is imported from gson's internal package, so we are leaning on something gson does not promise to keep. The same call appears in ExamPreviewActivity, ExamResultActivity and RecordLayout. In RecordLayout it is written out as the fully qualified com.google.gson.internal.k_2.g. I will swap each use for Logger.log from our logging package. The message strings stay exactly the same, and the k_2 imports go.

I should not change behaviour. The empty-list fallback still fills from the paper, stores the result and advances the stage. Only the sink for the log message moves. I still need to check that logging.Logger is on the classpath of every module that uses it. A search for any other k_2 uses in files I have not opened is also needed. A test could pin down that the empty-word-list branch still runs and logs without throwing.